The Java action callback that drives the login screen no longer matches the Kotlin login activity and its view model. It still refers to agreement state, a login method, a result field and an activity-closing helper under names that no longer exist, so none of the screen's actions work. Each action must run against the current screen: dismiss the agreement dialog, decline, accept and start WeChat login, tap login, toggle the agreement checkbox, and close the verification dialog. Declining must still close the other tracked activities and the login screen.

Today the callback switches on actionId and touches `agreeState`, `showAgreeTipState`, `doLogin()`, `getViewModel()` with `loginResult`, and `ActivityManager.finishAllActivities()`. The Kotlin `LoginActivity` now holds `showLoginWindow`, which controls whether the agreement dialog shows, and `loginPrompt`, which is the checkbox value passed to `StarLoginScreen` as `checked`. WeChat login now starts in `startWechatLogin()`, which hands off to `viewModel.wechatLogin()`. I map the old agreement flag to `loginPrompt` and the old tip flag to `showLoginWindow`. Since Java sees these as `getLoginPrompt()` and `getShowLoginWindow()`, the properties and `startWechatLogin` have to stop being private in the activity.

The default branch used to null out `loginResult`. The view model now tracks the verification dialog through `showFaceFlow`, and `clearLoginState()` sets it back to null, which matches what the activity's own dismiss handler does. I fetch the view model with `currentViewModel()`. That accessor name is unclear, so I still need to check that it returns this activity's `LoginVM`. Typing the state in case 4 as `MutableState<Boolean>` keeps the toggle readable, but the unboxing casts stay.

For declining, `ActivityManager` is now reached through `INSTANCE`. I probably want the variant that leaves the login screen alone, because the branch then calls `finish()` on it explicitly. I still need to confirm what that helper actually skips.

A test should check each case. Cases 0 and 3 should set `showLoginWindow` to false and to true. Case 3 should start login only when `loginPrompt` is already true. Case 4 should flip `loginPrompt`. Case 2 should set it to true before login starts. The default branch should leave `showFaceFlow` null.